The binding for the pro-mode focus control panel item is exposed under a generic name, StrokedTextBindingBase, even though it inflates only the shooting_mode_pro_focus_control_panel_item layout. This hides which layout it belongs to and breaks the usual naming of one binding per layout. The binding should carry a name that matches its layout, and every adapter using it should follow.

Today the abstract binding StrokedTextBindingBase extends ViewDataBinding. It holds a FrameLayout, a Button and a StrokedTextView, and its static inflate always uses R.layout.shooting_mode_pro_focus_control_panel_item. FocusControlPanelItemBindingImpl already extends it, so only the base class breaks the "layout name + Binding" pattern. I could make it a real generic base for other layouts, but its inflate is tied to this one layout, so it is not generic. The simple fix is to rename the base class to FocusControlPanelItemBinding, including its constructor and the generic type in inflateInternal, and to move the file to match the new name.

Every use then has to change with it: the Impl's extends clause, the imports in FloatingFocusCollapsedPanelAdapter and FocusControlPanelAdapter, their onCreateViewHolder calls, and each ViewHolder's field and constructor type. The fields and the layout stay the same, so runtime behaviour should not change. There may be other references, for example in a binding mapper, and I still need to check for them. The key check is that the build compiles and that both panels still inflate and bind their items.